Converting an Oracle instance DTO into OracleInstanceProperties fails with a NullPointerException when the DTO has no instance group. An instance without a group is a legitimate case. It should convert normally and come out with no group set, rather than crashing the caller.

The converter maps oracleInstanceDto onto OracleInstanceProperties through the ModelMapper instance. It then sets the group separately, because properties keep the group by name only. To do that it calls getInstanceGroup().getInstanceGroupName() on the DTO unconditionally. The comment there even admits that a DTO with no group throws a NullPointerException. So an ungrouped instance cannot be converted at all.

I'll guard the dereference inline. When getInstanceGroup() is null, I pass null to setInstanceGroup. Otherwise I pass the group's name as before. I'll also update the comment so it no longer describes a crash. Null matches what an unset group would probably look like anyway, and I prefer it to an empty-string sentinel, which callers could confuse with a real name. A group that exists but has a null name already passes null through, so nothing changes there. Consumers of getInstanceGroup on properties probably need a check to confirm they tolerate null. A test should convert a DTO without a group, expecting no exception and a null group. A second test should keep a named group mapping to its name.